The save button on the wellness sleep target screen is still bound as the generic action button, while the other wellness screens are moving to a shared wellness-specific button. The sleep target screen should bind its save button as that wellness button too, so all wellness screens behave and look the same.

Today the sleep target binding looks up the view with id 2131362923 as the field 'btnWellnessSave'. It casts it to ActionButton, imported from the o package. The toolbar and slider bindings use SleepToolbar and SliderView. The other wellness bindings (sleep, water, veggies, fruit, step, stair, symptoms) are all switching their save and set-target buttons to WellnessDynamicButton. If this screen is left on ActionButton, its field type will no longer match the view class that is probably declared in the layout, and the cast in findViewOfType will fail at runtime.

So I'm swapping the import and the type argument and class literal in the btnWellnessSave lookup to WellnessDynamicButton. The id and field name stay the same, and the toolbar and slider lookups are untouched. The btnWellnessSave field on WellnessSleepTargetActivity still needs its declared type changed to match. I also need to check that the layout behind id 2131362923 inflates WellnessDynamicButton. A test should inflate the screen and assert that btnWellnessSave binds to a WellnessDynamicButton without a cast error.